Resource status handling across the app is split over several separate status types, each with its own name for the "no connection" case: WARNING, NO_INTERNET, ERROR_VISIBLE, IDLE, FAILED, EMPTY. Observers should all branch on one shared status type with a single, consistently named no-connection case. That way the states stay consistent and new screens don't pick yet another variant.

In CommentUpdateCollector the `when` over the comment update result switches on `app.core.Status`. Its connection-problem branch is `Status.WARNING`, which turns the loading state off and toasts the message. Other observers use different types and names for what looks like the same condition, so the shared resource type probably ends up with one nested `Resource.Status` carrying an `INTERNET` case. I'll move this file onto `app.core.Resource.Status` and rename the branch to `INTERNET`. The body stays the same: loading off, then a toast of `it.message`. Changing the import keeps the bare `Status.` references working, so I don't need to qualify each one.

The `when` has to stay exhaustive against the new enum. I still need to check that the other branches in this file (success, error, loading) map onto cases that exist in `Resource.Status`. Any producer that emitted `WARNING` now has to emit the internet status instead. A test should feed an internet-status resource and confirm the loading state goes false and a toast is shown.